The View-receiver extension properties that look up child views by id all call a helper on KaceViewUtils named just `a`. That name says nothing about what the call does. Anyone reading these getters, or debugging a failed lookup from a stack trace, has to go find the helper to learn that it resolves a child view by id and expected class. The helper should have a descriptive name that states its job. Every generated getter and every doc comment that mentions it should use that name, with no change in lookup behaviour.

Today every getter in this file works the same way, for checkbox, fl_state, iv_icon, iv_type_icon_portrait, progress_bar, tv_content and tv_time_tips. Each passes its receiver View, an R.id constant and the expected widget class, such as CheckBox::class.java or RoundProgressBar::class.java, to KaceViewUtils.a. The KDoc above them also names KaceViewUtils.a. The call shape is fine. Only the name is opaque, so the fix is a rename to findViewById, which matches the familiar Android lookup that these getters effectively perform.

I keep the argument order and the explicit class argument exactly as they are. The progress_bar getter relies on the class being RoundProgressBar, as its own comment notes, so the lookup must still name the module class. I could add a second, well-named alias and leave `a` in place, but then two names would mean the same thing, and the sibling files would keep drifting. So I rename outright. I also update the comments in this file and the others that describe the call, so no prose still points at `a`.

The same pattern appears in several other files. Some declare `public inline val` getters with @JvmName, and some use plain `val`. All of them need the same substitution, or they stop compiling once the helper is renamed. The helper's own declaration and any remaining callers elsewhere still need a look, and the inline getters make that matter: they are expanded into callers at compile time, so dependent code has to be recompiled. For tests, I would pin down that a getter on an inflated item view still returns the correctly typed child for each id.